The screen lambdas wrap their composable content in the opaquely named class g0.a_2. This covers the navigation routes, the lazy-list items and headers, and the shared static content holders. That name says nothing about what the wrapper is. It also ties these call sites to a type that is not the Compose runtime's own composable-lambda wrapper. I want every one of these wrappers to use the Compose runtime's composable-lambda type directly, across all the files that build them. Keys, tracking flags and content must stay as they are, so route registration and list rendering behave exactly as before.

In ScreenLambda, the selector chooses a body. In the navigation case, every route goes through u3.b_2.h with its route string, an optional argument list, and the content wrapped in new g0.a_2(key, true, content). The trailing flag is 254, or 252 when an argument list is passed. The two LazyColumn cases do the same wrapping. Each passes its ListItemContent to LazyColumn.X under the key -632812321. The header in the default case goes through F.i_2.W only while the catalogue state is not fromCloud. Every one of these is a composable lambda that the Compose runtime has to recognise. The class doing the wrapping, though, carries a name that hides what it is.

The constructor already has the runtime wrapper's shape: an int key, a boolean for whether the lambda is tracked, and the block. That means I can replace the type one for one and keep each call as it is. Every key stays the same, including the -632812321 that several item-content sites share. The true and false flags stay too. I don't want to renumber anything or merge the wrappers into a helper. The key is what the runtime uses to tell these groups apart, and any change to it would change how recomposition matches them up. The smallest correct change is to import androidx.compose.runtime.internal.ComposableLambda and construct it where g0.a_2 was constructed.

The same substitution has to happen everywhere the old type appears, not just in this file. AddressListBuilder and ProductListContent construct it inline with true. CheckoutFieldUpdater does the same from Kotlin. The static holders in ConfirmLambdas, RemoveLambdas, OrderLambdas and ClearLambdas construct it with false and also declare it as their public field type. Those field types have to change as well. If they don't, every caller that reads them as g0.a_2 stops compiling, so I need to sweep the remaining references across the project. ListItemContent is a special case: it assigns the result of g0.f_2.b to a local. That local becomes ComposableLambda, which only holds up if g0.f_2.b really returns the runtime type. I still need to check that helper's signature and its other callers.

Nothing in the control flow moves. The selector cases, the fromCloud check around the header item, and the single read of the list and its size for count, keys and item content all stay as they are. The route strings, argument lists and the 254/252 flags stay identical too. Only the wrapper type and the import change in this file.

There are edge cases I need to watch. In the Java files, the import has to resolve without clashing with any local class of the same simple name. Any place that checks for or casts to g0.a_2 at runtime, rather than just constructing it, would quietly stop matching once the instances are the runtime type. I should search for those. If g0.a_2 is left with no users afterwards, it can probably go, but only after that search comes back empty.

A test should confirm that every route registered in the navigation case still resolves and renders its content, including the ones with arguments: shop with category and q, product with from, auth with next, addresses with select and address with id. It should check that the admin and catalogue lazy lists still show one item per entry, with the header present only when the catalogue is not from the cloud. It should also check that the static holders still render their shared content. A compile-level check that nothing still names g0.a_2 where the runtime type is now expected would catch the field-type fallout.